The reflective wrappers in PropertyUtils around the system properties class name their Method locals get1, get3 and get4. The get and getInt wrappers both call theirs get1, and no get2 exists. These names say nothing about which property accessor is being called, and the gap and reuse in the numbering suggest something is missing or copied by mistake. Each local should be named after the method it resolves, so a reader can tell at a glance which typed lookup each wrapper performs. Behaviour must not change.

Each wrapper in PropertyUtils does the same thing. It loads the class through Class.forName(CLASS_SYSTEMPROPERTIES) and looks up a static method by name and parameter types: "get" with two Strings, "getInt" with String and int, "getLong" with String and long, "getBoolean" with String and boolean. It calls setAccessible(true) and invokes the method, passing the Class object as the receiver, which is ignored for a static method. On any exception it prints the stack trace. The string wrapper then falls back to def. The int, long and boolean wrappers already hold def as their starting value, at least visibly for long and boolean. The only problem is the local names. get1 appears twice, get3 and get4 follow, and there is no get2. That numbering hints at a missing case that does not exist.

I'll rename each local to match the reflected method name: get, getInt, getLong and getBoolean. I considered pulling the repeated lookup-and-invoke code into one generic helper, which the four near-identical blocks invite. That would change structure, exception handling and the casts, though, and what's asked for is only clearer naming. Using the method name also keeps each declaration self-documenting next to its getMethod string. Each variable is local to its own try block, so there is no clash between the names. A local named get does not conflict with the "get" string argument or with any field.

Nothing else needs changing. The existing comments about the static receiver and the unboxing cast still read correctly after the rename. There is no new behaviour to pin down. If any tests exist, they should keep checking that each wrapper returns def when the class or method cannot be resolved. They should also check that the boxed results of the int, long and boolean calls still unbox correctly.